Many UI tests repeat the same step of scrolling a row or cell into view: each builds a rectangle the size of the view and calls requestRectangleOnScreen on it inline. The step should live in one shared test helper and read as a named user action. That way the tests stay short and consistent, and any future change to how scrolling is done happens in a single place.

Right now CardTest calls requestRectangleOnScreen in two places, with a Rect from (0, 0) to the view's width and height and immediate set to true. The same line appears in CustomerServiceTest, GiftPackJobTest, SettingChatLimitTest, SettingJobTest and ShopJobTest. The ones that use the short name import android.graphics.Rect, and the others spell out the full class path. Nothing is broken. The step is just repeated, and it hides a plain intent, "the user scrolls to this row", behind geometry. AppHost already holds find, inWindow, waitFrames and click, so a scrollTo(View) belongs there next to them.

I want the behaviour to stay exactly as it is. The helper takes the whole view rectangle and asks for an immediate scroll, so the inWindow and assertInWindow checks that come after it keep passing as they do today. I am not adding any waiting inside the helper, because the callers already wait or assert on their own. In the settings tests the Rect import becomes unused and has to go. The existing assertions that the view is in the window already cover that the helper works. No new test is needed.